Sock base-station setup stops once the base joins the home network; the base is never registered to the signed-in account. Setup should go on to register it. The setup state should also tell "registering" and "registration forgotten" apart from simply idle, so the setup screen can react to each.

Today SetupStateReducer maps both ResetRegistration and Abort to AylaSetupState.Idle. After a reset, the setup view model cannot tell a forgotten registration from an aborted or never-started setup. There is also no action or state for registration at all. I am adding RegisterDevice, which the middleware handles by calling the registration service. The reducer gives ResetRegistration its own Reset state and moves RegisterDevice to Registering right away. Abort still yields Idle. The outcome, RegistrationCompleted or an error, arrives as SetupStateChanged, which the reducer already passes through.

I could keep Idle for the reset and add only Registering. But the view model's comment says the DSN is empty after a Reset, and it treats Idle as "try the lookup again," so a distinct Reset state probably matters there. That still needs a look. Tests should check that ResetRegistration gives Reset, that any RegisterDevice (even a null dsn) gives Registering, and that Abort still gives Idle.